The broadcast toggle commands behave badly. Running the enable-broadcast command while auto broadcasts are already running quietly stops them, which is the opposite of what anyone expects. Both the enable and disable commands can send more than one status line for a single use, sometimes with the confirmation followed by another message. The plugin also believes a broadcast task is running at startup even when none was scheduled. I want enabling to leave an active broadcast alone, each command to reply with one clear message, and the running state to match reality.

The static field `running` starts at 1, but the repeating broadcast task is only scheduled in `onEnable` when the config allows it. When auto broadcasts are off in the config, no task exists, yet the plugin thinks one does. That corrupts every later check on `running`. The fix is to start `running` at 0 and set it to 1 right after the `scheduleSyncRepeatingTask` call that assigns `tid`. That way the flag only says "running" when a task has actually been scheduled.

In the enable-broadcast handlers, for both the console and player paths, the `running == 1` branch calls `cancelTask(tid)` and resets `running` to 0 before writing `AutoBroadcastEnabled` as true. So enabling kills a live broadcast. Enabling should only flip the config flag. I'll drop the cancel and the reset from that branch and keep the config write and `saveConfig()`. The `running == 0` branch already has nothing to stop, so I'll leave its logic alone.

Messages are the other problem. Both the `running` branches and the later `abroadcastenabled` checks send text, so one command produces a branch message plus whatever the `abroadcastenabled` block says. In the disable handlers that can be "Disabled" immediately followed by "already Disabled!". I'll remove the messages from the `running` branches in all four handlers. Those branches will only manage the task and the config, and the user-facing reply will come solely from the `abroadcastenabled` checks. In the player handlers this also makes the local `Player player = (Player) sender` casts inside those branches pointless, so they go too. The casts in the `abroadcastenabled` blocks stay as they are.

I still need to check what the `abroadcastenabled == true` path says in each handler. Only the `== false` branches are in front of me right now. The intent is that disabling an enabled broadcast still gets a "Disabled" confirmation and enabling an enabled one gets an "already enabled" reply. If such a branch is missing, the user would get silence after a real state change. I'll also confirm that `abroadcastenabled` is read from the config before the branches overwrite it. Otherwise the checks would report the new state instead of the old one. The start-broadcast command probably sets `running` to 1 when it schedules a task, and that should be confirmed as well, since the enable handler now trusts that flag.

A test should cover startup with `AutoBroadcastEnabled` false and check that `running` is 0. It should also start up with broadcasts on, run the enable command, and check that `tid` is still scheduled and `running` stays 1. Running disable twice should produce exactly one message each time: a confirmation the first time and "already Disabled!" the second. Both console and player senders need to be exercised.